After pausing, the playback notification becomes dismissible and is scheduled to go away. If playback then resumes, the notification should be pinned again and stay pinned until the next pause. Separately, a "play" command that arrives while a track is already playing should not restart that track.

When an update runs, the service posts the notification while isPlaying. Once paused, it schedules a dismiss after DISMISS_DELAY_MILLIS, and a later update cancels that stop. On pause, the notification loses FLAG_ONGOING_EVENT, and nothing in the playing branch sets it back. So after a pause followed by play, the notification can still be swiped away while music plays. The fix is to OR FLAG_ONGOING_EVENT into notification.flags right before notify in the playing branch. Clearing the flag when paused can stay where it is. Also, the wearable message handler calls startCurrentTrack for every "play", even while playing, and that likely restarts the track. I'll only call it when !playerManager.isPlaying(). The same guard goes into the KEYCODE_MEDIA_PLAY handling in RemoteControlReceiver.

The test should cover a full cycle. Pause and check that the flag is cleared. Press play on the notification and check that FLAG_ONGOING_EVENT is set again. Pause once more, advance the main looper two minutes, and assert that the service stopped itself. That last step shows the dismiss schedule still works after resuming.